The coroutine task classes, including the server cache cleanup task, are cluttered with dead code: a local holding COROUTINE_SUSPENDED that nothing reads, plus the import it needs. This noise makes the tasks harder to read and review. Remove it without changing any behaviour.

In ServerCacheCleanup.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The method never suspends. It calls ResultKt.throwOnFailure and then CacheCleaner.cleanUp with the application and asset manager. The local keeps an otherwise pointless import of kotlin.coroutines.intrinsics.CoroutineSingletons, and it suggests a suspension path that does not exist. I am deleting the local and the import, not wiring the marker into a real return path, because nothing here suspends. The comment about checking the resume value stays, as does the throwOnFailure call, so failure propagation is the same.

The same dead local appears in the sibling tasks: StopLoopTask, SendFdTask, DelayTestTask, TestDelayUpdater, ProcessWatchTask, TestConfigTask and TestMessageSender. I am cleaning those in the same pass, along with nearby unused locals such as the boxed waitFor result. A test only needs to confirm that cleanUp still runs and that a failed resume value still throws before it.